The drag-and-drop handlers in the playlist detail fragment compute local values that are never read. They add noise, trigger unused-variable warnings, and make the drag logic harder to follow. They should go, and drag reordering in both the list and grid layouts should behave exactly as before.

In the list view's drag listener, the ACTION_DRAG_LOCATION case computes currentPoint from listView.pointToPosition using the event's coordinates. Nothing reads it afterwards. The correction logic calls pointToPosition again directly when dragStartPosition is INVALID_POSITION. The grid view listener has the same unused currentPoint. Its ACTION_DRAG_ENTERED case also computes targetPosition through gridView.getPositionForView(gridView), which is unused and, since it passes the grid itself, probably meaningless anyway. I'll delete these locals and keep the empty ENTERED case with its break, so the switch structure stays the same.

pointToPosition reads view state rather than changing it, so dropping the calls should not change behaviour. getPositionForView looks the same, but I'll confirm it on the list and grid classes. Related cleanups in other classes remove similar dead locals. A manual check should confirm that reordering in list and grid modes, including a drag started on an invalid position, still works as before.